Auditing mapper files with EXPLAIN only works when a direct JDBC url, username and password are given. Teams whose databases are reached through a CDL group (app id, key, name, env, group) cannot get their select variants explained. They need that path to produce the same explained results.

Right now the explain tests in ExplainProcessorTest exercise an AuditProcessor that reaches the database through explicit connection settings, and there is a test for failing when no database is configured. The new entry point passes the CDL settings along: cdlAppId, cdlAppKey, cdlAppName, cdlEnv and cdlGroupName; the remote upload passes cdlAppId and cdlGroupName. So the processor has to resolve a connection from the CDL group when no direct url is set. That probably goes through the same configuration lookup TransRemote uses, and that lookup still needs a look.

I add a test that registers the group "explain_group" through TestDatabase.useCdlConfig, sets the five CDL values on an AuditProcessor, and reuses assertExplained. This pins down that the CDL route yields exactly the same explained select variants as the direct route. I leave the existing test for running without a database as it is. It should still fail when neither a url nor a CDL group is configured.